The guide map screen and several other view models raise data-binding change notifications using bare integer field ids such as 20, 193 or 189. These numbers are the generated BR ids of the time they were written, and they silently break whenever a bindable property is added or renamed and the ids shift: the wrong view refreshes, or none does. Every notification and binding check should refer to the bindable property by its symbolic BR name, so the route times, the bus list, the alert and the title stay in sync with the layout after the id table is regenerated.

Today GuideMap calls notifyPropertyChanged with literal ints. After a transit route is planned it fires 20 for the bus duration and 19 for the bus list, and 193 when loading toggles. Driving and walking results fire 21 and 252. A successful location fix fires 210, and clearBusy fires 189. The binding class GuideMapBinding2 does the matching in onChangeGuideMap. It compares fieldId against 0, 203, 21, 20, 252, 193, 19 and 189 to set bits 0x1 through 0x80 in mDirtyFlags. setVariable checks for 77. The two sides agree only because the same numbers were copied into both.

The root problem is that these numbers are positions in the generated BR class, and that class is assigned from the set of bindable names across the module. Adding any bindable name can renumber everything after it. Then the view model keeps sending an old id and the binding either ignores it or sets the wrong dirty bit. The same pattern shows up in other places: the course index setter, the question images refresh, the toggle observer, the dialogs and the coupon placeholder.

I'll import com.talmedor.app.student.BR and replace each literal with the named field it stands for: BR.busTime, BR.busList, BR.showBusList, BR.carTime, BR.walkTime, BR.showTitle and BR.showAlert. In the binding I'll use BR._all, BR.showMap and the rest, with BR.guide for the variable id. I could instead keep the ints and add a comment or a local constant table. That still drifts from the generated class, though, so referencing BR directly is the only form the compiler keeps honest. Both sides of each notification pair have to change together. MapInfoWindowAdapter sets busy and notifies showAlert the same way clearBusy does, so it needs the same replacement.

Edge cases: stopLoading is called with a map argument and notifies through that instance, and it should use the same showBusList name as the in-place toggle. Each replacement has to match the meaning of the old number, not just its value. busTime and busList are distinct ids, and I must not swap them. A few mappings elsewhere look surprising, such as an index setter notifying cartNum. I'll preserve the existing target rather than "fix" it here, and those are worth a second look separately.

Other files beyond these also carry bare ids and probably need the same treatment. A search for notifyPropertyChanged with a numeric argument should find them. A test should bind a GuideMap and trigger each update path: bus, drive and walk durations, the loading toggle, clearBusy and the location success. It should assert that the corresponding dirty bit in onChangeGuideMap is set and the view text updates. Ideally that happens with a build where the BR numbering differs from the old literals.